The listener names in MainFragment do not match what the listeners do. The click listener is named RowSelectionListener and the selection listener is named ItemClickListener. Related fields have the same problem. The names should say what each listener handles, so that readers and tests are not misled.

Right now setOnItemViewClickedListener gets a RowSelectionListener, and setOnItemViewSelectedListener gets an ItemClickListener. The two names are swapped relative to their roles, which makes every call site confusing. The browse transition listener is stored in a field named rowSelectionCallback. The flag consulted before the channel menu opens is called hasFoundItems. I want to rename them to ItemClickedListener, ItemSelectedListener, transitionListener and hasLockedItems. While I'm in there I'll drop the redundant Row cast, drop a stray getActivity() call in onStart, and use clearer local names in the row loop. None of this changes behaviour.

The renames reach outside the fragment. FragmentJumpTask holds the click listener by type. MainActivity reads the flag in the unlock check. The tests instantiate the inner class directly with mainFragment.new …().onItemClicked(...). Here that means the password-dialog test and the QR page test, and other test classes do the same. Every one of those references has to move together, or the build breaks. The existing tests already pin the behaviour. Clicking the channels and transport items must still prompt for the unlock password and update the QR text as before.